Across the app, server responses are checked by comparing the JSON "status" field against the bare numbers 1 and 0. NeighbourService does this when requesting an upload token and again when publishing a post. Many activities and background tasks do the same. The meaning of each number is implied only by comments. We want every status check to read as "success" or "fail" by name, defined in one place, so the protocol values are clear and cannot drift between screens.

In NeighbourService, both onPostExecute handlers read result.getInt("status"). When it is 1, the first handler takes "msg" as the upload token and starts the upload through doUpload. The second handler treats 1 as a successful publish. When it is 0, both call dao.updateReleaseStaue(strAddTime, -1) to mark the post as failed. The 1 and 0 are magic numbers, and the same pair is repeated in many other activities and tasks. The only record of what they mean is a comment here and there. I'll replace them with named values, SUCCESS and FAIL, from the shared Constants class in util.base. That class already sits alongside CommonApplication, so it is the natural single home. An enum or a helper such as isSuccess(result) would be tidier, but the constants keep each call site a one-token swap. The existing if / else-if structure stays exactly as it is.

Behaviour has to stay identical. That only holds if Constants.SUCCESS is 1 and Constants.FAIL is 0. I still need to check that definition and add it if it is missing. Any status other than these two still falls through with no action. The redundant result != null checks inside the outer null guard stay untouched. NeighbourService needs the new import, and so do several of the other files that make the same swap. A test should pin the constant values to 1 and 0. It should also confirm that a status-0 response still marks the release as -1, and that a status-1 response still reads "msg".